On the catalogue brochure screen, turning the phone while the download dialog is showing should bring the dialog back the same as before. Today it does not come back properly after the screen is rebuilt. Users who rotate mid-download lose the dialog or get a broken one. It should survive rotation and keep its mode, whether or not it opens the PDF.

DialogDisplayDownload takes isOpenPDf only as a constructor argument, and the constructor has no default. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the flag would be lost. In onCreate the dialog already picks its callback pair from the host (WebviewCatalog or OwnerManualActivity), so the host side reattaches itself. Only the flag is missing.

The usual approach would be a newInstance factory with arguments, but that means touching every call site. A lighter fix is to give isOpenPDf a default of false, which gives Kotlin a no-arg constructor. I then write the flag to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. If the key is absent, it falls back to the current value. A Robolectric test should open WebviewCatalog with a catalog URL, check that the dialog for the file is showing, recreate the activity, and check it is still showing.